LikedAdListener and the other ad listeners in the UI package extend an unclear class, h.c.b.c.a.c, and override methods named i(), A() and B(). That makes the reload-after-close behaviour hard to read and maintain. They should use the standard Google Mobile Ads listener and request types, and keep the same behaviour.

Today LikedAdListener extends h.c.b.c.a.c. Its i() override calls fragment.interstitialAd.b(...) with a request built from h.c.b.c.a.e and its builder, and A() and B() are empty. LikedFragment is moving to the real InterstitialAd type, and TrendingAdListener, InterstitialListener and DownloadAdListener follow the same pattern. So this listener has to move too. The fragment's interstitialAd field will expose loadAd, not b. I map the overrides to what they mean. i() becomes onAdClosed, the empty A() becomes onAdLoaded, and the empty B() becomes onAdOpened. The reload becomes loadAd with an AdRequest.Builder build. Keeping the empty overrides matches the sibling listeners exactly. Dropping them would also work, but it would make the listeners read differently from each other.

The class Javadoc still talks about i(), A() and B(), so it probably needs rewording later. A test should check that closing the ad makes exactly one loadAd call on the fragment's interstitial, and that loaded and opened events do nothing. The fragment must have interstitialAd assigned before the ad closes.